Activities check server response status with bare literals, 1 for success and -1 for a rejected token that forces re-login. These magic numbers are scattered and easy to get wrong. The checks should use shared, named status codes so the meaning is clear and defined once.

In ClassInfoActivity, the response handler parses a ResultModel. It compares getStatus() to 1 to show the success hint and process the JSON array, and it compares it to -1 to call reLogin(). The same literal checks appear in many activities and in FavoriteViewPagerView, sometimes in reversed order, such as 1 == status. Nothing in the code says what these numbers mean except scattered comments. If the server contract changes, every site has to be found by hand.

I'll compare against named constants on Config: Status_Code_Ok for success and Status_Token_Fail for the token failure. That fits where other shared settings probably live already, so I won't add a new holder class or an enum. The constants need to keep the values 1 and -1 so that behaviour stays exactly the same. The branch bodies are left alone. Other activities need the same substitution, and any missed literal is worth a search. A test only has to confirm that status 1 still reaches the success path and -1 still triggers reLogin().